With undo enabled, redoing an earlier cell edit in the grid can bring back the value or style of a later edit instead of its own. For example, setting a cell to "a", then "b", undoing both and redoing once should show "a". Each undo and redo step has to restore exactly the state it recorded.

Today the style-changing loops fetch the cell's GridCellStyle from mDataModel, change that object in place with changeStyle, and store it again. The old style is already copied for undo, but the undo edit keeps the model's live object as its new style. When a later edit to the same cell fetches and mutates that same object, the earlier edit's new style silently changes too. Redoing the first edit then puts back the later state. The same pattern appears in at least three places in Grid, and all of them need the same treatment.

I could copy the new style when creating the undo edit instead. But then the model would still hold an object that an edit might reference, and I would have to reason about every place that posts an edit. Copying the style before mutating it, whenever undo is enabled, is simpler: the model always gets a fresh object, and nothing held by an edit is touched again. The null case folds into the same branch, since copying from null is already done for oldStyle. Without undo, the in-place update stays, so nothing is allocated needlessly. A test should make two value edits to one cell, undo both, redo once, and assert that the first value comes back. The value path probably goes through one of these loops, but that still needs a check.